The chat DAO code relies on a long-keyed map type with an unclear name, `u.g_2`, and single-letter methods `c`, `e` and `b`. This makes the code that loads messages for characters hard to read and maintain. The type and its operations should have descriptive names, and behaviour must stay exactly the same.

In `DaoBlockAction`, case 1 casts its argument to `u.g_2<ArrayList<MessageModel>>` and passes it, along with the `SQLiteConnection`, to `ChatMessageDao.loadMessagesForCharacters`. `CharacterQuery` builds that same map. It checks `c(key) >= 0` to see whether a character id is present and calls `e(list, key)` to insert. It then reads each list back with `b(key)`. The names hide what these methods do. I am moving to a descriptively named `collection.LongKeyedArray` with `indexOfKey`, `put` and `get`, which keeps the same argument order and semantics, so this is a rename and not a switch to something like `HashMap`.

The cast here has to name the same type that `CharacterQuery` constructs and that `loadMessagesForCharacters` accepts. Otherwise the cast fails at runtime. That method's signature and any other users of `u.g_2` probably need the same update. A test should check that a repeated character id keeps its first list and that messages land in the lists found by `get`.